On the category screen, the news/hot tabs misbehave across screens. A second category screen opened after the first can start on whatever tab the earlier one last showed instead of its own first tab. Swiping between pages can leave the wrong tab label green, and the cursor under the tabs can stop short of the selected tab. Each screen should keep its own tab state, and the green label and cursor should always match the page shown, whether reached by tap or swipe.

Right now selectedPage, preSelectedPage and scrollState are static fields, so every instance of the activity shares them. The comment on selectedPage even says they outlive the activity. When one category screen leaves selectedPage at 1 and another is opened, the new one inherits that value and its cursor math uses it. The fix is to make all three instance fields. That ties them to one screen, and each starts from 0. onPageSelected currently only records the position and mCatetoryType. The label colour probably changes only in the tab click handlers, so a swipe never turns the other label green. I'll call updateNewsTextColor or updateHotTextColor there based on position, so taps and swipes go through the same path.

For the cursor, onPageScrollStateChanged already sets currentPositionPix to selectedPage * unitWidth. But onPageScrolled skips the final zero-offset callback, so the cursor can stop short of the target tab. On SCROLL_STATE_IDLE I'll set mCursorTxt's translation to currentPositionPix directly, which snaps it into place. A test should open one screen, switch it to hot, and finish it. It should then open a second screen, tap hot, tap news, and swipe. After each step it should check the current item, which label is green, and the cursor translation of page × half the window width.